When the image studio opens and the picture (or the last draft) has loaded, the bottom area stays empty. No tab strip appears, no tool panel opens, and tapping where the tabs should be does nothing, so users cannot reach beauty, edit, filter, stickers, text, doodle or background tools. Once the image is ready, the bottom tabs should show, with the first tab's panel already open. Tapping another tab should switch to its panel, and each panel should keep its state when the user comes back to it. This is the entry point to every editing tool.

Today the activity's setup only observes recordList, forward and the formula props, and nothing builds the tab layout or observes subTabLiveData, even though the view model already holds it. Nothing marks the moment the image is usable either. So I'll add a readyEvent to the view model and post it at the end of both load paths, draft restore and fresh bitmap. In the activity I'll observe it twice: once with StudioReadyObserver for the page's other startup work, and once to set subTabLiveData to the first SubTabEnum value. The tab layout gets every enum value, and its click listener writes the tapped tab into subTabLiveData. Because the LiveData is the single source, both a click and the initial pick go through one path.

SubTabEnum needs a fragment class per tab. I'll look each panel up by the tab's name as a fragment tag and create it through the fragmentFactory only when it is missing. Added panels are then shown and hidden rather than replaced, which keeps their state, and panels the FragmentManager restores after recreation are reused, not duplicated. I'm not using replace() or a pager, because both would tear panels down or fight the slide-in and slide-out animations. I'll use commitNowAllowingStateLoss so the fragment exists synchronously before animateIn runs. The currently selected panel lives in a Ref.ObjectRef that is shared with HideFragmentAction, probably so the hide step after the out-animation can tell whether that panel has since become selected again.

On edge cases: readyEvent can post more than once, and a tab can be tapped again. In both cases, when that tab's panel is already the selected one, the identity check returns early after selectTab, so nothing re-animates. The test should drive the studio to a loaded image. It should then check that the tab layout has one child per enum value, that the Beauty tag holds a SubTabEditFragment, and that clicking the Edit child makes the FunctionSubTabFragment visible.